In the news screen, each tab's click handler clears the selection on every tab and then selects the clicked one, but the loop variable reuses the name of the clicked tab. This is hard to read and easy to break. The handlers should say clearly which tab is which.

In both places where a tab gets its click listener, the anonymous OnClickListener loops over mTabs with a loop variable also called tab, calling setSelected(false) on each. It then calls tab.setSelected(true) after the loop. Because the loop variable's scope ends with the loop, that later call should already reach the captured outer tab, so the behavior is probably correct today. The trouble is that the inner name shadows the captured one. A reader, or a later edit that moves the select call into the loop, could easily mix up the clicked tab with the iterated one, and tools will likely flag the shadowing.

I am renaming the loop variable to t in both handlers and leaving the outer tab untouched. This keeps the change as small as it can be. The first handler still calls initSubNewsFragment, and the second still runs its fragment transaction. No other code has to change. A test should check that after a click, exactly the clicked tab is selected and every other tab in mTabs is not.